The infinite-scroll code in the blog screen keeps its scroll state in fields whose names do not match what they hold. The child count sits in a "first visible" field and the first visible position in a "last visible" field. Anyone reading or changing the load-more logic gets misled. The names should describe their contents, consistently with the other list screens, and paging should behave exactly as it does today.

In BlogActivity's onScrolled, firstVisibleItem is set from layoutManager.getChildCount(), which is really the number of visible children. lastVisibleItem is set from findFirstVisibleItemPosition(), which is the first visible position. The end-of-list check adds the two and compares the sum with totalItemCount. Addition is commutative, so the paging works, but the names are swapped and misleading. The fix is a rename: visibleItemCount for the child count and firstVisibleItem for the first position. The condition becomes firstVisibleItem + visibleItemCount == totalItemCount, with the same sum. I am keeping the comparison and the isScrolling handling as they are, so this stays a pure readability change.

ExamsActivity has the same mislabelling, and JobActivity assigns the same two values to the opposite fields, so I am renaming them there too for consistency. I still need to check for any other reads of lastVisibleItem in this class before dropping it. A test should confirm that a load is triggered when the first visible position plus the visible child count equals the item count, and not when it falls short.